VTO settings that need their product and SKU GUIDs resolved are currently looked up in the product mapping by the setting's `productId` and `skuId`. The identifier model is being realigned so that mapping lookups and SKU-set handling work on GUIDs throughout. This resolution step still keys on the old ID pair, so it stays out of step with the rest of the model. The resolution should be driven by the setting's product and SKU GUIDs, with the same pass-through and always-fetch behaviour per kind as today. Settings must keep resolving correctly, or the wrong or empty products get applied.

`VtoSettingMapper` switches on an integer kind. For kinds 1, 2, 3, 5 and 8, it lets a `VtoSetting` pass through via `Single.just` when `SkuSetUnit.isValidSkuValue(skuGuid)` holds. Otherwise it wraps `ProductMappingUtility.fetchMapping(productId, skuId)` in a `SingleMap` with a `VtoSettingMapper2` carrying the setting, the shared `collected` list and a kind for the second stage. Kinds 0 and 6 always fetch, whatever the state of `skuGuid`. Cases 5 and 8 also read `MakeupCamInternal.EXECUTOR` and `PhotoMakeupInternal.INIT_STATE`, and neither value affects the result. The only problem is the lookup key. Every one of these calls passes `productId` and `skuId`.

The identifier layers are being shifted across several places together. `VtoSettingMapper2` now builds the resolved setting from the row's `skuGuid` as the product GUID and `skuItemGuid` as the SKU GUID. The SKU-set code (`SkuSetInfo`, `MakeupFunction`) now reads `skuGuid` from `SkuSetItem` where it used to read `productGuid`. With that in place, a lookup keyed on the setting's numeric-style `productId`/`skuId` no longer matches the rows the second stage interprets. The mapping should be queried with the setting's `productGuid` and `skuGuid`. That way the key space matches what `VtoSettingMapper2` unpacks from the `IdRow`.

I am keeping this as a plain argument swap at each of the seven call sites: kinds 0, 1, 2, 3, 5, 6 and 8. I could collapse the repeated `isValidSkuValue ? just : SingleMap` shape into a helper, since the code clearly invites it. But that would mix a refactor into a key change, and it would blur the deliberate difference where kinds 0 and 6 always fetch. The second-stage kind numbers passed to `VtoSettingMapper2` (2, 4, 3, 5, 0, 6, 1) stay as they are, and so does the validity check on `skuGuid`. The comment on kind 0 still describes the behaviour correctly, but the one on kind 1 still says the GUID is resolved from product and SKU IDs.

One edge case needs thought. In the conditional kinds, the fetch only happens when `skuGuid` is *not* a valid SKU value. So the SKU part of the new key is, by construction, whatever invalid or placeholder value the setting holds. I need to check how `fetchMapping` treats such a value: whether it falls back to a product-level match or yields `IdRow.EMPTY`. `VtoSettingMapper2` turns the empty row into a product-only setting and appends it to `collected`, so that path has to keep working. For kinds 0 and 6, a valid `skuGuid` is now part of the key, which is probably the point of always fetching there.

Other parts still need a look. `ProductMappingUtility.fetchMapping` itself has to accept and match on GUIDs rather than IDs. The `IdRow` fields it returns must line up with the `skuGuid`/`skuItemGuid` reads in the second stage. Any other callers of `fetchMapping` that still pass IDs need the same treatment. If `productId`/`skuId` on `VtoSetting` are now unused, they are probably candidates for cleanup later, but not here.

A test should drive each kind through the mapper. It should use a setting with a valid `skuGuid` and confirm the pass-through for the conditional kinds, and confirm that kinds 0 and 6 still fetch. It should then use an invalid `skuGuid` and confirm that `fetchMapping` receives the setting's `productGuid` and `skuGuid`, not its IDs. The resulting setting should carry the row's GUIDs. An empty row should produce a product-only setting appended to `collected`.